The audio playback screen has confusing names in its progress and completion code. In the method that updates the progress display, the formatted time strings are named `mPosition` and `mDuration`, which look like member fields but are locals. The value passed from the background playback task to the method that shows the pause button is called `fullPath`, but it holds a failure indicator: null when playback started, non-null when it failed. I want this code to read honestly so future maintainers don't misread it, with no change to what the screen displays or how it behaves.

In the progress update routine I read the player's current position and duration and cast them to long before use. Those casts are redundant, since int widens to long on its own. I then format each value as minutes and seconds into locals named `mPosition` and `mDuration`. The `m` prefix is the member-field convention, so a reader may think these are state on the activity when they are just scratch strings. I'll rename them `positionText` and `durationText`, which also separates them from the numeric `position` and `duration` next to them. The duration label is set with `"" + mDuration`. That concatenation adds nothing, because the value is already a String initialised to an empty string, so it can never be null. Passing it straight through produces the same text.

The bigger problem is in the background task. `onPostExecute` receives whatever `playInBackground` returned and passes it on to `showPauseButton` under the name `fullPath`. The comment already explains the real meaning: null means playback started, and anything else means it failed. `showPauseButton` then checks `fullPath != null` to decide whether to show the error dialog. A name that claims to be a file path, used as an error signal, is what confuses people. I'll rename the parameter to `failure` in both methods and update the comment to match. An alternative would be a boolean or a dedicated result type, but that would change what `playInBackground` returns and how the task is declared, which is more than this cleanup needs. Renaming keeps the contract intact.

None of this changes behaviour. The cast from Object to String in `onPostExecute` and the null check stay exactly as they are. The two try/catch blocks around formatting, and their logging, are also untouched.

Since all of these names are locals or parameters, nothing outside this file refers to them. That makes the rename self-contained, though the compiler will confirm it. A test, if one is written, should check three things. The position and duration labels still show zero-padded minutes and seconds. The error dialog appears only when the background result is non-null. The pause button state is set when the result is null.